The lazy initializers that supply view models to fragments and other owners call helpers with unclear names and take an untyped qualifier and parameter lambda. They should use the dependency-injection library's own API and types, so the code is readable and type-checked.

Right now FragmentViewModelInitializer stores a qualifier typed as the unclear a_2 and a parameters lambda returning Any. Its invoke delegates to i7.a_2.a(fragment, FormFieldsViewModel::class, qualifier, parameters). From the call sites this probably resolves a FormFieldsViewModel shared with the activity, but nothing in the names says so, and the Any return type lets the wrong parameter type through without a compiler error. I'll type the qualifier as Koin's Qualifier and the lambda as () -> DefinitionParameters. invoke will then call fragment.getSharedViewModel with the same class, qualifier and parameters, so the shared scope stays visible in the code.

The sibling ViewModelInitializer for WasteViewModel needs the same change using getViewModel. The fragments that call the i7 helpers directly (ItemToDrumFragment, DrumToBolFragment) should switch in step, choosing the shared or non-shared variant to match today's helper. Anything that constructs these initializers has to pass the new types, and those call sites still need a look. A test should check that two fragments in one activity get the same FormFieldsViewModel instance, and that null qualifier and parameters still work.